Six Robolectric test classes each repeat the same three lines to register the compose rules' plain ComponentActivity as a launchable host, because the app's manifest lacks it. I want that setup to live in one place, so a fix or change is made once and the tests stay short.

Right now AccountSettingsTest and the five other test classes each build a ComponentName for ComponentActivity, call shadowOf(context.packageManager).addActivityIfNotPresent on it, and add an IntentFilter for ACTION_MAIN with the LAUNCHER category. Some do this in an ExternalResource before() ahead of the compose rule in a RuleChain. Others do it in init. The copies are identical, and that is the problem: any change has to be made six times, and the copies could drift apart.

The Screen object is already a shared test helper, so I'll put a host(context) function there and call Screen.host(context) at each of the existing spots. I won't add a shared JUnit rule. The call sites differ, with some in init and some in a RuleChain, and keeping each one where it is preserves the current ordering relative to the compose rule. The now-unused imports of ComponentName and IntentFilter come out of each test, along with Intent, shadowOf or ComponentActivity where nothing else in that file probably uses them. That needs a per-file check. The existing tests passing unchanged is the check that the behaviour is the same.